In the upfront ledger, the orders left by the status filter don't produce a usable PDF. Those rows are missing the upfront, reserve, return-adjusted, delivery, other and pending charge fields that the PDF reads as numbers. The filtered PDF should print just those orders, with these values filled in or zero.

When the status filter runs in UpFrontFragment, each row from the response becomes a medicinesModel. Only amount, total_net, gateway ("0"), order_id, created_at and is_settled are set on it. The six charge fields stay unset. The PDF builder parses those fields as numbers, so a filtered list probably fails or prints wrong at that point. The loadData path already fills them, with "0" for a missing value. I'll do the same here: optString with a "0" default for upfront_payment, reserve_payment, return_adjusted, delivery_charges, other_charges and pending_charges. Using optString instead of get with a cast keeps rows that lack a key from throwing.

ReservedFragment and NewLedgerDashboard build their filtered rows the same way and need the same fix. The test should apply the dates and then the status filter, pick PDF from the menu, and check that exactly one page is printed. That page should contain 1001 and 1004 and should not contain 1002 or 1003.